The serializers and other classes call null checks and equality through the unclear helper bo.f_2 (methods Z and O). That hides what the calls do. Readers should see plain Kotlin runtime null-parameter and equality checks, with no change in behaviour.

ExercisePropertiesSerializer guards its encoder, value and decoder parameters with f_2.Z(param, "name") before touching the descriptor. Other classes use f_2.O for equality in equals. The names tell a reader nothing. The calls are only parameter null checks and null-aware equality, so the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing directly. I would rather switch to those than write local helpers or inline if-null throws, because they probably match the existing semantics exactly. They also keep the parameter-name strings as they are, including odd ones like "<this>" and "$metric". I still need to check that bo.f_2.Z throws the same exception type with the same message.

Here that means changing the import plus the three Z calls in e and b. The same substitution is needed in every other file that uses bo.f_2, including the fully qualified use in BluetoothController. A test should pin down that a null decoder, encoder or value still throws with the parameter name in the message, and that round-trip serialization is unchanged.